The icon option content, along with other UI code, types theme typography values as a project-local ContentColor wrapper rather than Compose's real text style type. These values are passed straight to the text bridge as the text style. Typography should be typed as the genuine Compose TextStyle everywhere so it matches the Compose APIs it is passed to.

In IconOptionContent, the "Ab" initials entry reads AppTheme.typography(composer).body into a local declared as ContentColor. It then hands that local to LibraryBridges.text as its style argument. The name ContentColor is misleading, because the value is a text style. ComponentTokens.setDefaultStyle is being moved to take and return androidx.compose.ui.text.TextStyle, and it builds its weight with FontWeight. Once that happens, the typography fields and the bridge's style parameter probably become TextStyle too, and a ContentColor local would no longer type-check.

The fix here is narrow. I import TextStyle and retype the local, and the call itself stays as it is. I could have kept the wrapper and converted at each call site, but that would scatter conversions around. Retyping at the source is simpler and matches what the other screens (TextFieldKt, SecureFieldsKt, HeroCardContent) get.

Nothing changes at runtime. The thing to pin down is that the initials text still renders with the body style and the expected colour. Whether AppTheme's typography fields are actually TextStyle still needs a look.